The test harness always boots the game with an in-memory record store, so nothing written to the save store survives a restart. There is no way to check that saving on a room entry and "Continue" on a later start bring progress back. Tests need a record store that persists between starts.

Today Emulator.start() hardcodes "--rms", "memory" in the arguments it passes to Headless.main. It then polls for a new GloftCANI MIDlet. Every start therefore gets an empty record store. That suits most tests, but it rules out a test that plays into a room, stops, starts again and expects the main menu to offer Continue with the level and clock restored.

Rather than adding a boolean, I'll add an overload, start(String rms), that passes the value straight through as the --rms argument. The zero-argument start() keeps its behaviour by delegating with "memory", so existing callers don't change. A file-backed store carries state across tests, so a save test probably has to clear the on-disk suite directory itself before it starts. Otherwise a leftover save could turn Continue on in a test that expects a fresh game. The test should save, stop, restart with "file", and assert that Continue is selectable and that currentLevel and clock come back. A second test should start with no save and check that the new-game values are used.